The order-list fragment no longer compiles against the network client's current parameter API, so both the order list request and the order delete request break. Both need to build again and keep sending the same query parameters they send today.

The fragment passes `client.setParams` a lambda with an explicit `params ->` argument. The client now probably takes a function with a receiver, where the params object is `this`, so the one-argument lambda no longer type-checks. The sibling fragments are moving to the same receiver style and to `params = { ... }`. Here the calls go through a `client` variable, so I keep `setParams` and only change the lambda shape. In the list request I bind `val params = this` at the top. That leaves the `type`, `page` and `limit` lines as they are and keeps the edit small. The one-line delete request becomes a bare `to("uni", orderId)`.

One edge case needs care. A bare `to` with two arguments must resolve to the params member and not to Kotlin's infix `to`, which takes a single argument. The two-argument form should rule that out, but I'll check it compiles as intended. A test should confirm that the list call still sends the page tag's second value as `type`, along with `page` and `limit`, and that delete still sends `uni`.